The face frame animation code casts values that are already integers, such as the display point's x coordinate and the right edge target, back to int. These casts add noise and can mislead readers about types. Remove the redundant casts without changing animation behavior.

In the animation setup, rightToInt is built by casting getDisplayPoint().x to int. getDisplayPoint() probably returns an android.graphics.Point, whose x is already an int, so the cast does nothing. Then rightToInt, declared as final int, is cast to int again when passed to PropertyValuesHolder.ofInt for "right". Both casts are no-ops that make the code look as if a float-to-int conversion is happening. I'll drop them. That assumes getDisplayPoint() really returns an integer point, which I should confirm. If it returns a float type, the code would stop compiling rather than silently change.

I'm leaving the other casts alone. The ones on selfHeight2 and selfHeight3 convert real floats, and the one on selfWidth3 * selfHeight - selfHeight truncates on purpose. Removing those would break the build or change behavior. Since the values passed to the animator are identical, no new test is needed. A build, plus a check that the right-edge animation still ends at the display width, is enough.